Saving a wallpaper from the wallpaper detail screen makes the picture show up twice in the phone's gallery. Sharing a wallpaper when the image could not be saved also goes ahead with no usable file, instead of telling the user that saving failed. A save should appear in the gallery exactly once. A share whose save failed should report the failure with the existing "保存失败" toast and not open the share sheet. The same problems exist on the head-portrait and colour-paint screens, which need the same behaviour.

In WallpaperDetailActivity the download path first writes the JPG through VtbFileUtil.saveImageToGalleryJPG into the "gudong" album. After the success toast it calls MediaStore.Images.Media.insertImage on that file. insertImage does not register the existing file: it decodes it and stores a second copy, so the gallery ends up with two entries. A missing file only reaches e.printStackTrace(), and by then the toast has already been shown. The share path calls the same save only when saveFileName is null, then hands saveFileName straight to IntentUtils.getShareImageIntent, even when it is still null.

What I want is to index the file that already exists. I'll call MediaScannerConnection.scanFile with the absolute path and no callback. That adds nothing to disk and throws no checked exception, so the try/catch and the FileNotFoundException and MediaStore imports can go. Writing through the ContentResolver myself would also avoid the duplicate, but it would mean redoing what VtbFileUtil already does. In the share path I'll check saveFileName after the save attempt and show "保存失败" instead of starting an activity with a null path.

The head-portrait and colour-paint activities have the same insertImage call and the same unchecked share, so they get the same two changes. For tests, I want to pin down that a failed save during share shows the failure toast and starts no share intent. I also want to check that a successful download still shows "已保存到图库 ".